The monthly bar chart misbehaves in three ways. Scrolling past the end makes the chart jump to a position unrelated to the scroll limit, instead of stopping at it. The drag-to-load-earlier-months gesture is judged against a different press coordinate than the one the rest of the touch handling uses, so it can fire or fail unexpectedly. When new history data arrives, the bars that were already showing lose their animated heights and jump. Scrolling should stop cleanly at its limit, the gesture should fire reliably, and existing bars should keep their heights across data reloads.

In limitScrollOffset, an offset beyond mScrollTotal is replaced by a value built from mMaxOffsetBase, mLabelHeightOffset, mStartX and the base-line stroke width. That value need not equal mScrollTotal, so overscrolling can move the chart somewhere other than the stop. The method's own contract is "don't go past mScrollTotal". The fix is to clamp to mScrollTotal. The lower bound stays with the touch code, as the comment says.

In the ACTION_UP path, the load-more test compares the release x against mDownRawX. A raw screen coordinate and a view-local x differ by the view's on-screen offset, so the 0.8 bar-width threshold gets skewed. I switch it to mDownX, which is probably recorded in the same local space as x. I still need to check that mDownX is set on ACTION_DOWN from motionEvent.getX(), and that nothing else reads mDownRawX in a way that depends on this.

When the history list is replaced, mTopValues is allocated fresh as zeros. Every bar loses its current top, which looks like a jump or a restart from the top. Instead I fill a new array with mBaseY, so new bars grow from the base line. Then I copy the old tops aligned from the end, because loading earlier months prepends items and the newest bars stay at the tail. The edge cases are a null mTopValues, and an old array longer or shorter than the new one. The reverse loop stops when either index goes below zero. Arrays must be imported. Tests should cover clamping exactly to mScrollTotal, a drag just over 0.8 bar widths measured in local coordinates triggering the listener, and tail tops surviving a prepend while new slots hold mBaseY.